In ActivityHelper, the startActivity overload that takes a Fragment names that parameter "context". This suggests an Android Context, but the method actually calls Fragment methods on it and reaches the hosting activity through getActivity(). Readers and callers get a wrong picture of what is passed in. The parameter name should state plainly that it is a fragment, and behaviour must not change.

The startActivity overload that takes a Fragment names its parameter "context". It resolves the target class through ActivityRepo.find using the fragment's host activity and builds an Intent marked IN_STACK. It starts that intent for a result on the fragment itself with the request's activity code, then sets the slide transition on the host activity. Finally it records the request in registedMap and pushes the host activity's class onto activityStack. "context" is misleading because the value is not a Context. Every use goes through getActivity() or a Fragment method, so a reader can easily mix up the fragment with its activity.

I'm renaming the parameter to "fragment" and updating each use inside the body. The calls and their order stay the same, so callers are unaffected: Java call sites pass arguments by position. The comment about the request code mapping back through ActivityRepo.getActivityName still applies and stays. It probably makes sense to check whether other overloads use the same naming, but that is separate. No new test is needed beyond existing coverage, because nothing observable changes.